The test base's `setAttached` helper spells out the fragment type with its full `android.support.v4.app.Fragment` path. The sibling support classes are all imported. This makes the helper noisier and less consistent than the rest of the file. It should read cleanly with the same behaviour.

`setAttached` in `AppTestBase` looks up a pager screen by the tag built from "android:switcher:", `R.id.main_viewpager` and the index. It then attaches or detaches that fragment in a transaction, commits, and runs `executePendingTransactions`. The local variable is declared with the fully qualified `android.support.v4.app.Fragment`. Every neighbouring support type (`FragmentManager`, `FragmentTransaction`, `FragmentStatePagerAdapter`) comes in through an import. The odd one out is just clutter.

I'll add an import for `android.support.v4.app.Fragment` and use the short name. This is purely cosmetic: the lookup, the attach/detach choice and the commit sequence stay as they are. Before importing, I need to check that nothing else in the file refers to a plain `Fragment` that means the framework `android.app.Fragment`, because the new import would quietly change that meaning. I only see `android.app.Activity` imported from the framework package, so it is probably fine. No new test is needed. The existing tests that use `setAttached` should still compile and pass.